In the VK groups sticker source, a one-word search also looks the word up as a hashtag, but later pages keep bringing back the same first-page hashtag results. A failed network request also breaks the search instead of reporting it as failed. Hashtag results should page forward with the plain results and start over on a new search. A failed search should come back as null.

Right now `search` builds a new `Api_vkgroups` for the hashtag lookup on every single-word call. The comment explains why it is a separate instance: so its offset and total leave this one's untouched. But because it is recreated each time, its offset always starts over. Each "load more" therefore probably asks for the first page of hashtag matches again instead of the next one. Failure is also unhandled. `searchStikers` can give null on a failed request, and the code after it uses `result_pic` and `getTotal()` without checking. A network outage probably throws or mixes stale totals instead of yielding null.

I'll keep the separate instance, since that design choice is sound, but hold it in a field so it pages alongside this one. I'll override `reset()` to clear it, so a new query starts from a fresh hashtag instance. After both lookups, if either result is null I return the plain result as it is. That gives null when the plain search failed, and the plain results alone when only the hashtag lookup failed. A test should turn the network off, search a single word on a new instance, and expect null. Ideally another test checks that a second page carries no repeated hashtag packs.